The Bluetooth troubleshooting flow no longer builds. Its fragments and activity refer to members under names that do not match what the nav graph, view models, settings-status data class, bindings and shared data holder actually declare. The overview screen is one example: how it gets its view-model factory, its progress overlay, its analytics screen property and its settings-status fields all disagree with their declarations. I want every caller in the flow to agree with a single naming, so the module compiles again. Screen behaviour, analytics reporting and the status labels must stay exactly as they are.

Today OverviewFragment asks the nav graph for its factory through `overviewViewModelFactory()`. Its sibling fragments each use a different member for the same job: `viewModelFactory` in SensorConnectFragment, ViewLogFragment and ViewReportFragment, and `factory` in ShareDataFragment. They cannot all be right. The fix is to make every fragment use the one member the nav graph exposes, `viewModel`. BluetoothScanFragment needs extra care here. It reads that member inside an `apply` on the nav graph, so the assignment to the fragment's own field has to be qualified with `this@BluetoothScanFragment`. Otherwise it resolves against the nav graph's member.

The settings status has the same split. BluetoothTroubleshootingViewModel already builds `SettingsStatus` with `isBluetoothEnabled` and `isLocationPermissionGranted`, but for the third field it passes `hasBackgroundLocationPermission`. The data class itself declares `bluetoothEnabled`, `locationPermissionGranted` and `backgroundLocationPermissionGranted`. The overview reads the `is…` forms. I'm settling on the `is…Granted`/`is…Enabled` names because most callers already use them, and renaming the declaration is cheaper than changing every reader. The provider that fills these fields stays `permissionHelper.hasBackgroundLocationPermission()`. Only the parameter name moves.

Inside OverviewFragment, the binding for the included progress overlay is probably exposed as `container`, not `progressLayout`. That needs a check against the layout. I'll change all four branches of the state renderer together. The Idle branch keeps `View.INVISIBLE`, so the overlay keeps its space and the layout does not shift. The other branches keep disabling the action buttons.

Analytics reads `viewModel.screen.value`, while the other fragments read other shapes such as `getSensorScreen().screen` and `screen.screen`. I'll move each fragment to a per-screen property whose `screenProperty` gives the `FlowScreenProperty`. That getter still dereferences `viewModel`, so it is only valid after `onViewCreated` assigns it. The ordering in OverviewFragment stays as it is. The status labels raise a type question. The location-services line already resolves each label through `getString`, so the formatter probably returns string resource ids. Assigning those to `.text` would not type-check, so for the three on/off and permission labels I'll use `setText(...)` with the resource id.

Beyond this file, the activity moves to `restore`, `bluetoothScanComponent` and `onActivityResumed`, and SensorConnectFragment reads its LiveData as properties. The other declarations, and the layout id, still need a look to confirm they match. A test should pin down three things. First, the module compiles. Second, each progress state shows the overlay with the right text and Idle hides it while keeping its space. Third, the three status rows show resolved strings rather than numbers.